The number formatting tab in the graph's format dialog uses a graph-only number format panel, while the data view code, including the format preview area, is built around the shared number format panel. The tab therefore behaves differently from the table side and does not reliably drive the preview. It should show the same number format panel used elsewhere, for every component the dialog covers: marker text (including the X and Y2 formats), the X1, Y1 and Y2 axes, and slice labels. The preview should also stay correct when the negative-red setting changes.

Right now `FormatButtonDialog` declares `m_numberPanel`, `m_x1NumberPanel` and `m_y2NumberPanel` as `GraphNumberFormatPanel`. It builds them in the `m_component` switch. Case 21 covers marker text: it takes view format 1, view format 0 when the graph is a scatter graph, and view format 2 plus the "Format Labels Same as Y1" check box when the graph is dual-Y. Cases 51, 41 and 33 take the Y2, X1 and slice label view formats. Case 46 takes a clone of the Y1 axis view format. `FormatPreviewArea`, which the dialog already imports, holds its panel as a `NumberFormatPanel` and listens to it for property changes. A graph-specific panel type is probably why this dialog's tab and the preview have drifted apart.

I'll change the three fields to `NumberFormatPanel` and build that class in every branch, with the same view format arguments. Case 46 keeps its clone, so editing Y1 still works on a copy and not on the axis's live format. The scatter and dual-Y conditions stay as they are. I'm not keeping a graph subclass and patching it, because the preview and the shared panel should share one type and one behaviour. The rest of the dialog, such as where the panels are laid out, applied and checked against the Y2 check box, still needs a look to confirm it only uses methods that `NumberFormatPanel` has.

On the preview side, a few things change. It should copy the panel's view format by cloning it, not call `apply()`. When it is created it should call `updateText()`, not set the raw sample string. A "NegativeNumberTypeChange" event should also update the negative-red flag. If the value is no longer shown in red, the foreground should go back to the font pane's colour, or to null when there is no font pane. The default `m_thousandSeparator` changes from `'\u0000'` to `'0'`. The shared panel also needs its resource bundle entries.

Tests should drive the panel through its named components: category list, decimal places spinner, separator and negative options. They should check what the preview shows for each choice. That includes red turning on for negative values and then turning off again when the setting is cleared. At the graph level, a test should open the dialog for each component and confirm that edits land on the right view format. It should cover scatter X1 and dual-Y Y2 for marker text, and check that Y1 is only changed on apply, through its clone.